The process-flow product list crashes when a product's inbound or outbound production date is longer than 3 characters but shorter than 10, for example a short or partial date string. In that case the row cannot be built and the screen fails. Such dates should display without error. Values longer than 10 characters should still be shortened to their first 10, values of 3 characters or fewer should show unchanged, and a missing date should still show "--".

Today, when building the product date text for viRt6 (in-produce date) and viRt3 (out-produce date), the adapter checks only that the date is non-null and longer than 3 characters, then calls substring(0, 10). The comment even admits the assumption that such a value must be at least 10 long. Any value of 4 to 9 characters breaks that assumption, and substring throws StringIndexOutOfBoundsException while the list row is being created. The fix I want is to cap the end index with Math.min(10, length), so longer values are cut to 10 and shorter ones pass through whole.

I keep the existing length() > 3 condition and the "--" fallback for null as they are. That way the change is only about the truncation bound and nothing else about what is shown moves. Tightening the threshold to 10 would also avoid the crash, but Math.min is clearer and keeps the same branch structure. The comment above viRt6 needs rewording so it no longer says the value "must" be at least 10 long. A test should cover null ("--"), a 3-character value (shown as is), a 5-character value (shown whole, no exception), exactly 10 characters, and a longer timestamp cut to 10, for both the in and out dates.